On the titles screen, strings that wrap onto several lines overlap the next string, because every string advances by the same fixed line height. Each string should start just below the wrapped text above it. Also, an empty text should not break the scroll thumb sizing.

Right now the titles drawing loop appends each string into tmpString and draws it with myFont.draw across myTextBoxWidth with wrapping. It then advances y by CONST_LINE_HEIGHT, whatever number of lines the string wrapped to. So a long title draws over the next one. I'll measure the string with myFont.stringHeight(tmpString, 0, myTextBoxWidth) before drawing. That has to happen before MemorySupport.Strings.recycle(tmpString), since the buffer can't be trusted after it is recycled. Then y advances by that measured height, which uses the same width the draw call wraps to.

Separately, the scroll thumb height divides by myTextHeight. An empty text would make that a division by zero. Clamping the divisor to at least 1 keeps the max against two font lines intact. A test should pin down that a wrapping title pushes the next one down by its full wrapped height, that single-line titles still stack correctly, and that zero text height gives a thumb of the larger of font height times two and the box height squared.